The Robolectric tests repeat the same setup code in several places. Installing the device's direct service package, connecting validated Wi-Fi, building a cloud-config database, and making the device idle are each copied between test classes. Each shared piece of setup should live in one place, so a future fix or change to it only has to be made once.

In PrivacyFragmentTest, the @Before method named installDirectService installs the com.coloros.colordirectservice package through the shadow PackageManager. It gives the package an ApplicationInfo with an empty metaData Bundle, because the settings read that metadata. TextContentActivityTest pastes the same block inline before opening SettingsActivity. I'm moving the block into a top-level internal function in PrivacyFragmentTest's file, keeping the name installDirectService. The test class's @Before becomes setUp delegating to it, which avoids the member and top-level functions sharing a name. TextContentActivityTest then calls the helper and drops its own imports of ApplicationInfo, PackageInfo and Bundle. Being internal and top-level, the helper is reachable from other test packages in the module without creating a base class.

The same clean-up extends to other shared setup. The network-capabilities setup becomes connectValidatedWifi, the CoreEntity database builder becomes configDb, and the charging, screen-off setup becomes makeDeviceIdle. No behaviour should change. The existing tests passing unchanged is the check, especially that the settings page still finds the package's metadata.